On the practice page, the office row in the booking area does not show the practice's name or the selected office's address, and tapping it does nothing. It should show both, refresh when a different office is chosen, and open the office choice on tap, unless there is only one office for the current visit type.

Today the view model splits the practice's locations into in-person and virtual lists on load, and sets selectedLocation and calls updateVisitType both on load and in onOfficeLocationSelected. Nothing writes the practice name, the address, the location id or the tap handler into bookUiModelState. So the office row stays empty and has no click action. The comment mentions an UpdateBookUiCoroutine that would set these fields, but it is left out, which is probably why the row never gets filled.

I'll add one private updateBookUi helper and call it right after updateVisitType in both places, so hasOnlyOneLocation reads the visit type that was just computed. It returns early when selectedLocation is null. It copies practiceName (empty string if practice is null), the address from PracticePageSpannableHelper.formatLocationAddress, monolithLocationId, and whether the list for the current visit type has exactly one entry. The tap calls openLocationSelectionModal with the practice. Tests should check that the fields fill after load, that they change on onOfficeLocationSelected, and that the single-location flag is right for each visit type.